Immutable set values in this codebase are typed with the opaque name `bajy`. That hides what they are and makes set-typed fields and locals, such as the one read from `immutableListProvider` in `SubscriptionSettings`, hard to read and reason about. These should be declared with Guava's standard immutable set type everywhere, so the code says what it holds.

Right now `SubscriptionSettings` casts the value held by `immutableListProvider` (through `bact`'s `a` field) to `bajy` and stores it in a local misleadingly named `immutableList`. `bajy` is the set type used across many files: the error logger builds its log-type sets with it, and `ItemsSupplier`, `WebViewCallbacks` and the model classes return it. Since it behaves as Guava's `ImmutableSet`, I'm retyping every declaration to `ImmutableSet` and adding the `com.google.common.collect` import. This beats a wrapper or an alias because the real type already exists and callers can use it directly.

In this file only the declared type and the cast change, so behavior should stay identical. I'm leaving the local's name and the unclear `bact` cast alone. Still to check: every producer of this provider's value is actually an `ImmutableSet` at runtime, otherwise the cast could fail. A test should build `SubscriptionSettings` with a real set in that provider and confirm construction succeeds.